Tag serial numbers reported to the web page come out wrong. Leading zero bytes are dropped, so 0x04 0x1a is reported as "41a" and 0x07 as "7". A tag whose first byte has the high bit set, such as 0x95, is read as a negative number. The serial should be reported as fixed-width lowercase hex with two digits per byte, so that the page sees the same identifier the tag carries.

Today GalveDor builds the "sn" field with new BigInteger(serialNumber).toString(16). That constructor treats the byte array as a signed two's-complement value, so 0x95 becomes a negative number and gets a minus sign in hex. toString also drops leading zeros, so 0x04 0x1a prints as "41a" and a lone 0x07 prints as "7". I want the magnitude read as unsigned, which new BigInteger(1, serialNumber) does. The result should be padded to serialNumber.length * 2 hex digits with a String.format "%0Nx" pattern. Hex-encoding each byte in a loop would also work. The format call stays a one-liner next to the existing BigInteger use and makes the width rule obvious. An empty array would give a zero width in the format string, so that case probably needs a look. The null check already guards the missing-serial case.

In TapInTest the expectations should then read "041a", "07" and "95". I'm switching the second tag from 0x05 to 0x95 so that a test covers the sign-bit case, which the old code got wrong. The tests should check the exact string in both the getPendingInsecureTapIn result and the parsed-ndef event payload. The launch-intent path, in appOpenedByATagHandlesItOnce, should give the same padded form.